On the case detail screen, some indicators never appear. The marker beside the court division (재판부) row stays hidden even when the case has a section assigned. The footer row hides both the free and the paid element whatever the user's membership state is. Users should see the marker and whichever of the two elements matches their membership.

In `CaseInfoDetailAdapt.onBindViewHolder`, the check on a title containing "재판부" with `caseData.getSectionId()!=0` is already in place, but both of its branches set `sign` to GONE, so the condition has no effect. The footer branch has the same fault. It reads `isMembership` from `ActivityUtil.getInstance().checkData` and, in both the 0 and non-0 cases, sets `free` and `pay` to GONE. The cause is not the conditions. The VISIBLE half of each pair is simply missing.

The smallest fix keeps the existing conditions and restores one VISIBLE per branch. `sign` becomes visible when the condition holds and is GONE otherwise. `free` becomes visible when `isMembership == 0`, and `pay` becomes visible in the else branch, with the other view GONE each time. I want to set both states explicitly, rather than rely on the layout defaults, because rows are recycled and a holder reused from another row must not keep a stale visibility. The icon-and-label code chosen by the other flag in the else branch stays as it is. A test should bind each branch and check that exactly the expected view is visible, including a rebind after the membership or section changes.